The pull-to-refresh code for the account screen and its sibling screens calls refresh-view methods with unclear one-letter names such as j() and i(). That makes it hard to tell when a refresh is ended or checked. Every screen should use the descriptive method names so the refresh flow reads plainly.

The account listener's onRefresh checks NetworkUtils.isNetworkAvailable(). When online it calls account.requestAssets(). When offline it shows the connect_error_tip toast and calls refreshScrollView.j(), which ends the running refresh so the indicator does not stay up. The comment above the branch names j() too, so it explains nothing. The same unclear calls appear elsewhere: other listeners still implement o with a method a(g), the activities use i() then j() in stopRefresh and finishRefresh, and the home countdown timer calls j().

I want one consistent naming, not a local wrapper that hides j() in this file. So onRefreshComplete() replaces j() here and in every other listener, isRefreshing() replaces i(), and the listener types become OnRefreshListener with onRefresh. In MyAccount the callback onSucceed also becomes onResult, which probably means its callback interface needs a matching change. The comments have to follow the new names. The offline branch must keep ending the refresh, or the spinner hangs. A test should check that an offline pull shows the toast and ends the refresh at once. An online pull should call requestAssets, and the refresh should end only after the result arrives through stopRefresh.